The group-buy detail screen is hard to read and maintain. Its network request, image-loader hookup, list scrolling calls and several user/cart/notice helpers go through short names that say nothing about what they do, so nobody can tell at a glance which request is sent, which callback handles failure, or what a scroll call returns. The same problem runs through other screens. I want the screen to call these pieces by clear, descriptive names, matching the helpers as they are renamed elsewhere, while the screen behaves exactly as it does now.

Right now the screen builds its groupon request from an object whose meaning is unclear. It fills it through a method called `h` with "id", "roleid" and "uid" (the last two only when the user is logged in) and "version" set to "2", then posts it through `BaseApplication.httpClient.sendRequest`. The callback overrides `e`, `i` and `j` for failure, parsing and result. Scrolling uses `recyclerView.C1(0)` and layout manager calls `B2`, `Q` and `x2`, and the scroll listener gets its image loader from `d_2.v()`. Reading any of this means guessing, and the comments already have to explain what `j` does.

I want each of these calls to say what it does. The HTTP pieces become `RequestParams` with `addBodyParameter`, `HttpRequest.HttpMethod.POST`, and a `RequestCallBack<String>` with `onFailure`, `parseResponse` and `onResult`. The image loader becomes `ImageLoader.getInstance()`. The list calls become `scrollToPosition`, `findLastVisibleItemPosition`, `getChildCount` and `findFirstVisibleItemPosition`. I am renaming calls here, not redesigning the screen. That is why I keep `setOnScrollListener` on this screen, even though a sibling list screen is being moved to `addOnScrollListener` at the same time. Changing how listeners attach would be a behaviour question for another day. The failure body is read through `response.getResult()` and the parsed body through `response.result`. I still need to confirm that the callback class the project uses really exposes those members, because standard library callbacks are shaped a little differently.

The important edge case is the scroll mapping. Each new call has to return what the old one returned, even where the field it lands in has a name that reads oddly. For example, `firstVisiblePosition` receives `getChildCount()`. I map call for call and leave those field meanings alone. They deserve their own look later, separate from this rename. The go-to-top path still resets `scrollY` and both translations together with the scroll to position 0, so later `dy` values add up from the top again.

Several project helpers are being renamed at the same time, so this screen has to follow them. `App.userManager.isLogin()` becomes `isLoggedIn()` everywhere it is used: the request params, both cart-count callbacks, the chat and cart click handlers, `onResume` and `refresh`. `DeyiUtils.requestCartCount` becomes `fetchCartTotal`, and the notice manager's `indexOfType(3)` becomes `findIndex(3)`. `BaseApplication.httpClient` becomes `httpUtils` with `send`. Those renames have to land in their own files at the same moment or nothing compiles. Other screens, such as the trends list and goods category list, get the same treatment. They also pick up `App.pageSize` in place of `App.retryCount` for their page size.

The behaviour the comments describe has to stay as it is. A failed load calls `finishLoading(!isPullRefresh)`, so a first load still shows the retry layout. An error body that doesn't parse falls back to the JSON-error toast. A null parse result closes the screen. Items are cleared before binding so a refetch doesn't add rows on top of the old ones. The cart count is cleared only for logged-out users.

A test should pin down the request itself. It should be a POST to the groupon read endpoint with "id" and "version" "2" always set, and "roleid" and "uid" set only when logged in. It should check that the failure path shows the retry layout on a non-pull refresh but not on a pull refresh, and that a null result ends the screen. For scrolling, it should check that tapping go-to-top leaves the list at position 0 with both views back at zero translation.